When the support-brands item has no brands, the brand list is set up with a grid layout of zero columns. That is invalid and probably crashes or misbehaves. An empty list should fall back to the normal linear layout. Lists of one to three brands should still spread across a single row.

In createRecyclerVModel the RecyclerVModel starts as a linear layout. When data.size is at most 3 it swaps in a GridFixedLayoutManager whose span count is data.size, so the few brands spread across one row. The check `<= 3` also matches an empty list, which builds a grid with a span count of 0. A grid with zero spans is invalid. The stock GridLayoutManager rejects a span count below 1, and GridFixedLayoutManager probably behaves the same way, though I still need to check that class.

The smallest fix is to require at least one item by making the condition `data.size in 1..3`. An empty list then keeps the default linear layout and simply shows nothing. I prefer this to clamping the span count with something like maxOf(1, size), because the grid exists only to spread a few items, and that serves no purpose when there are none. The item decoration is still added in every case. A test should cover sizes 0, 1, 3 and 4: only 1 through 3 should get the grid, with a span count equal to the size.